Every Robolectric test that looks for visible text has to spell out `a.getWindow().getDecorView()` when it calls the text-finder. MainActivityTest also keeps its own tree walker just to locate the ad banner. Lookups should take the activity directly and accept any condition, so tests read more cleanly and stop duplicating traversal code.

Right now `Ui.find(View root, String text)` walks the view tree and returns the first shown TextView whose text matches. Every caller, including `tap` and `closeScore` and the assertions in PaperTest, passes `a.getWindow().getDecorView()` by hand. MainActivityTest carries a private recursive `adView` helper that starts from `R.id.baseview` and has no `isShown` check. That duplication is the real cost. I'll give `Ui` two package-private lookups that take the `MainActivity`: one takes a `Predicate<View>`, and one takes a string and builds the TextView-equals predicate from it. The recursive walk becomes private and takes a predicate, so the shown-and-matches rule lives in one place.

Keeping a separate AdView-specific walker was the other option, but that would just move the duplication into `Ui`. With the change, the banner lookup starts from the decor view and only finds the ad if it is shown, which is probably what the position assertion needs anyway. Then I update every caller in PaperTest, TypeTestPageTest, RecordTest and MainActivityTest and drop the unused Button import. Assertions stay the same, so the existing tests should keep passing unchanged.